Booked appointments are sent with a hard-coded year of 2016, so any booking made in another year goes to the server with the wrong date. The request should carry the year the customer actually means: the current year, or the next year when the chosen month has already passed (such as a January slot picked in December). Also, tapping the time picker with no craftsman chosen shows the "请选择手艺人" prompt but leaves the appointment and time-select controls unresponsive. They should work again so the user can pick a craftsman and retry.

In commit(), the appoint_time parameter is built as the literal "2016-" followed by month, day and time sliced out of mAppoint_time. The existing comment describes that layout: month at 0–2, day at 3–5, time from 5 on. The picker only gives month and day, so the year has to be worked out. A fixed string is wrong as soon as the calendar rolls over. I'll add a small helper that reads Calendar.getInstance(). It parses the first two characters of mAppoint_time as the month and compares that with Calendar.MONTH + 1, since Calendar months are zero-based. If the chosen month is strictly earlier than the current one, it uses next year; otherwise it uses this year. Sending the device year alone would still break year-end bookings, so the rollover check is needed.

On edge cases, a month equal to the current one stays in the current year, even if the day is already past. I accept that because the picker probably offers only upcoming dates. parseInt adds a new failure beyond what the substring calls already assume about the format: a malformed string would now throw NumberFormatException, where before it would throw only if shorter than five characters. I'll update the comment beside the parameter to describe the year prefix.

Separately, in the branch where c_id is empty, the method only shows a toast. mCheckAppoint and mSelect_time are probably set unclickable before the calendar request and re-enabled in its callbacks. This branch never makes a request, so nothing re-enables them. I'll set both clickable again there.

A test should pin down three cases with a fixed "now": a month before the current one gives next year, the current month and later months give this year, and a December-to-January pick rolls the year over.